On the device security check screen, once every check passes, the app sends Continue automatically after one second. The Continue button sends it too, so a user who taps during that wait makes Continue arrive twice, which can advance the flow twice or repeat work. A tap during the wait should count as the only Continue, with the automatic one skipped.

When state.isAllStepsPassed is true, DeviceSecurityCheckScreenContent starts a LaunchedEffect(Unit). It waits 1_000 ms and then calls onAction(DeviceSecurityCheckViewModel.Action.Continue). It also shows a PrimaryButton whose onClick sends the same action. Nothing links the two, and the existing comment already admits that a tap during the wait leads to a second Continue. I could make the ViewModel ignore repeated Continue actions. But the duplicate starts here in the UI, and I don't yet know what the ViewModel does with Continue, so I'd rather fix it locally in the composable.

My plan is a remembered mutableStateOf(false) flag inside the isAllStepsPassed branch. The button sets it before it sends Continue, and the effect checks it after the delay and sends nothing if it is set. Both run on the main thread, so there is no race between them. Repeated taps still each send Continue, and that behaviour stays the same as before. I'll update the comment to match. A UI test should pin down two cases: a tap within the one-second wait gives exactly one Continue, and no tap gives exactly one automatic Continue after the delay.